The desktop image picker decides whether a chosen profile image is too big using its own hard-coded 10 MB number. That limit is meant to be the app-wide upload ceiling, and keeping a private copy here means desktop can quietly disagree with the rest of the app if the ceiling ever changes. I want the desktop picker to enforce the same shared upload limit the domain layer defines, with behaviour otherwise unchanged. While in the file, it is worth tidying the needlessly long type references and small redundancies so the handler reads cleanly.

Right now `JvmFileHandler.copyFileToProfile` works out a size: the downsampled byte count if downsampling produced output, otherwise `selectedFile.length()`. It passes that to `exceedsUploadCeiling`, which compares it against the literal `10_485_760L` with a strict greater-than. If it is over, the method returns `TooLarge`, the caller maps that to `ImagePickerError.ImageTooLarge`, and the previous image is left in place, because removal only runs after a `Success`. The problem is the literal. It duplicates a rule that belongs to the domain, so it can drift from whatever the backend and the other platforms enforce.

My fix is to have `exceedsUploadCeiling` compare against `ImageUploadConstraints.MAX_UPLOAD_BYTES` from `com.dalvifen.core.domain.file`. The comparison stays strict `>`. I could instead pass the limit into the handler's constructor, but a plain constant from the domain module is simpler, and this handler has no reason to vary it. I still need to confirm that the shared constant equals the old 10,485,760 bytes, so desktop behaviour does not shift. I also want to check whether other platform file handlers hard-code the same number, because they should probably point at the same constant.

The cleanup around this does not change behaviour. `ProfileImagePersistResult` is already imported, yet the `when` in the pick flow, the `is` check in `persist`, and both returns in `copyFileToProfile` spell out its full package. I'll use the short name in all of them. In `createImageFileChooser`, the temporary `imageFilter` variable exists only to be assigned to `fileFilter`, so I'll assign the `FileNameExtensionFilter` directly. The description and the extensions (jpg, jpeg, png, gif, bmp) stay exactly as they are.

A test should pin down the boundary. A file or downsampled output whose size equals `MAX_UPLOAD_BYTES` gets copied and yields `Success`. One byte more yields `TooLarge` and leaves the existing profile image untouched. It should also cover the case where downsampling returns null, so the size comes from the raw file length, because that path depends on the same check.